Every bot test repeats the same boilerplate before it can check anything. It resolves a world resource from the classpath, sets the game.world, game.ticks and game.tickMillis system properties, swaps System.out for a buffer, runs the bot's main and restores the stream. The copies are spread across many packages and drift apart. I want each test to state only its world, its tick budget and its bot, get the captured output back as a string, and keep its assertions unchanged.

In EvleLorTest, and in the Guide, TelreTia, LantaRel, TelreTiaJava and TagBot tests, the setup is the same. Each one turns a classpath resource like "/tsp.world" into a file path, sets the three game.* properties with tickMillis at "0", redirects System.out to a ByteArrayOutputStream, calls main inside try/finally, and then reads the bytes. The only things that vary are the world resource, the tick count and the bot's main. So I'll add a shared helper, gameserver.Play.run(world, ticks, body), that does all of this and returns the output as a String. The helper lives in the gameserver package so every test module can reach it. Because main throws checked exceptions, the body parameter has to be a functional interface whose method can throw.

In this test, out changes from a stream to a String. The existing out.toString().split("\\R") still works, so the parsing of targets and picked stays as it is. The ByteArrayOutputStream and PrintStream imports go, but File and Files stay because the rest of the test still uses them. The helper must restore System.out even if main throws, as the old finally block did. The test should still pin down the tour order and the log lines over 300 ticks.